Several Robolectric screen tests, including the Funds hub test, the funds actions test, the transfer jobs test and the internal transfer test, each carry their own private copy of the same helper. It idles the main looper until a view under a root has text starting with a given prefix, giving up after 10 s. Each file also drags along imports it no longer uses, such as Arrow, Kotlin coroutine builders and continuations. The duplication means any fix to the waiting logic has to be made in several places. Each test file should rely on one shared way to await text and keep only the imports it needs.

Today this test class defines a private static `awaitText(View, String)`. It records a deadline 10 000 ms ahead and loops: it calls `ShadowLooper.idleMainLooper()`, then walks the view tree through `findText`, which returns the first `TextView` whose text starts with the prefix and recurses into `ViewGroup` children. It keeps going while nothing is found, the deadline has not passed and `ScreenTests.pause()` returns true. The three list tests here use it for "Invoice 7", "Rent" and "ID ", and the other test classes carry the same body.

The real need is to stop the copying. `ScreenTests` already supplies `await` and `pause` to these classes, so the natural home for the text wait is a static `awaitTextStart` on `ScreenTests`. The name says the match is a prefix match rather than equality, and that matters. The transfer test passes "ID " and later takes `substring(3)` from the found text, so the `startsWith` semantics and the return type `TextView` have to be kept exactly. Otherwise `getText()` and `click(...)` in the callers stop compiling or stop matching.

I could instead pull a small base class that the test classes extend. But the classes already use static imports from `ScreenTests`, so one more static import fits with far less disruption. Per file, the work is to statically import `awaitTextStart`, switch every call site, delete the private `awaitText` and `findText`, and prune imports that become dead. In this file those are `pause`, `ShadowLooper`, `ViewGroup`, `TextView`, `Either`, `Continuation`, `EmptyCoroutineContext`, `Function1` and `BuildersKt`. Other files differ, so each import has to be checked against what remains. The transfer jobs test still uses `ViewGroup` elsewhere, and the internal transfer test keeps `pause` and `ShadowLooper` for its own local wait. The funds actions test can also drop `assertEquals`, but this file still needs it for the `201` response check in `post`.

There are edge cases to carry over. The shared helper must still return null on timeout rather than throw, because callers wrap it in `assertNotNull` with their own messages. It must keep idling the looper before each search, so that the first pass sees freshly composed views. Since it is a depth-first search for the first match, prefix "ID " still picks the first transfer row, which the transfer-details tests rely on. I also need to confirm `ScreenTests` does not already have a method with a clashing name or signature.

No new behaviour is introduced, so the existing tests are the check. The deposit, payout and transfer list tests here, the transfer details and replace-by-fee flows, the Bech32 address-type check and the internal transfer wallet selection should all still pass, finding their text within the same 10 s budget.